The delete-image view model is built on base and holder types with unclear names instead of the standard Jetpack ViewModel and LiveData classes. The main screen creates and observes plain MutableLiveData for the delete-consent prompt, so the view model's fields need to use the same types. The view model also closes the full-image screen through an unreadable static name. I want it written against the normal AndroidX and Kotlin types, so the delete flow builds with the rest of the app and can be read and maintained. That flow covers deleting an image, asking the user for consent when needed, and retrying after consent.

Right now MainActivityViewModel1 extends a class named `a`, and its static `_images` and `_permissionNeededForDelete` fields are typed as `p_2`. The constructor creates new `p_2` holders. When performDeleteImage catches a SecurityException and builds the consent request, it pushes the intent sender through a method called `i` and returns `k_2.a` as its marker result. After a successful delete it closes the full-image screen through `Downlodefullimage.F`. None of these names says what it does, and some of them clash with how the rest of the app uses this class.

The clash is the main problem. MainActivity1 assigns `new MutableLiveData<>()` to `_permissionNeededForDelete` and exposes the same object as `permissionNeededForDelete`. It then observes `getPermissionNeededForDelete()` with itself as the lifecycle owner. That only lines up if the fields are `MutableLiveData` and `LiveData`. MainActivity1 also still refers to `MainActivityViewModel` instead of `MainActivityViewModel1`, both for the static fields and for `deletePendingImage()`. Those call sites must point at this class.

So I'll make the class extend AndroidViewModel, whose constructor takes an Application, so `super(application)` keeps working. Both holders become MutableLiveData. The consent sender goes out through postValue and not setValue, because postValue is fine from any thread, and I'm not sure every caller of performDeleteImage is on the main thread. The marker result becomes `Unit.INSTANCE`, and I'll update the doc comment to match. Callers still tell the three outcomes apart: a deleted-row count, null when no Uri is found, or the marker. I'm not wrapping the unclear types in adapters, because that keeps two parallel APIs for no benefit. The full-image screen needs a readable static reference to its current instance. That has to exist in Downlodefullimage, and I still need to check how it is assigned there.

Some edge cases. Everything is static, so each new view model instance replaces `_images` and `_permissionNeededForDelete`. MainActivity1 also replaces `_permissionNeededForDelete` on every create, and its observer only hears the latest holder. Because postValue is asynchronous, the observer gets the sender on a later main-thread pass, not during performDeleteImage. That is fine because the activity is waiting for a result anyway. `pendingDeleteImage` is still stored before the sender is posted, so the retry after RESULT_OK with request code 4147 finds it. The rest of the delete and consent logic, including the API-level branches, keeps its current control flow.

For tests, I want to pin down three things. After construction, `permissionNeededForDelete` and `_permissionNeededForDelete` must be the same non-null object. On the consent path, performDeleteImage must return `Unit.INSTANCE`, set `pendingDeleteImage`, and deliver the intent sender to an observer. The observer check should run with an instant task executor so postValue is delivered synchronously. A check that MainActivity1's `deletePendingImage()` call now reaches this class would also guard against the old name coming back.